The price predictor is hard to read and hard to maintain. Its tables of pattern probabilities and durations, its lazily computed predictions, its empty results for an out-of-range base price, its single-candidate lists and its toString output all go through helper classes with unclear names like k_2, a6.c_2 and b_2. A reader has to guess what each one does. The rest of the project is moving to the standard Kotlin runtime types for pairs, maps, lists and lazy values, and this class should match. Predictions, table contents and text output must stay exactly as they are.

Today the predictor builds patternProbabilities and patternDurations by passing arrays of a6.c_2 objects to k_2.b. From the way they are used, those are clearly pairs and a map factory, but the names say nothing. lazyPredictions is typed as a6.a_2 and created with g2.a_2.c(new ContextSupplier(this)). When the base price is outside 90–110, predictPattern fills all four result slots with b6.g_2.g, and even the comment next to it can only refer to that constant by name. toCandidates wraps one Candidate with d.e_2.c. Every toString in the nested info classes starts from android.support.v4.media.b_2.a, and Placeholder takes a j6.e_2 marker. None of this is wrong in itself, but every call site forces the reader to work out what the helper means.

So the need is for readability and consistency, not a behaviour fix. Other files are already switching to kotlin.Pair, kotlin.Lazy, LazyKt.lazy, Function0 and a plain StringBuilder. ForecastResult receives the map that toPredictionOutcome builds, and its callers will expect standard types. I'll use the matching standard-library entry points: MapsKt.mapOf over Pair arrays, LazyKt.lazy for the predictions with the field typed as kotlin.Lazy, EmptyList.INSTANCE for the empty result, CollectionsKt.listOf for the single candidate, new StringBuilder(prefix) for toString, and DefaultConstructorMarker for the placeholder constructor. I'll also rewrite the comment in predictPattern so it says "the same empty list".

I could switch to plain java.util collections, such as a HashMap filled by hand or Collections.emptyList(). I'd rather keep the Kotlin runtime calls, because they are the direct equivalents of what the helpers evidently do. mapOf keeps insertion order, which probably matches the old factory, and anything that iterates these maps will see the same order. EmptyList.INSTANCE keeps the shared immutable empty list that the four slots already reference. java.util types would add subtle differences in ordering and mutability for no gain. For toString, a plain StringBuilder seeded with the prefix is obviously what the helper produced, so that one needs no runtime class at all.

There are edge cases I need to check. LazyKt.lazy expects a Function0, so ContextSupplier has to implement that interface. Its declaration is elsewhere and still needs a look, and if it uses a different supplier interface it must change as well. The Pair arrays are raw, just as the old arrays were, so the unchecked generics stay as they are and need no new casts. The probability rows must keep their exact values, with each inner map still summing to 100 and UNKNOWN present only as an outer key. The durations stay 56, 7, 1 and 8. The toString prefixes and field order must come out character for character the same.

Some other places move with this. ForecastDetailItem moves its lazies to LazyKt and Function0, TabsAdapter and the adapters switch to kotlin.Pair's getFirst and getSecond, the navigation args and directions drop the b_2 import, and the serialization test imports kotlin.Pair. Anything else that reads lazyPredictions or casts its value probably needs a look for the new field type.

Tests should pin down the table contents for every outer pattern and the four durations. When the base price is below 90 or above 110, predictPattern should return a ForecastResult whose four pattern lists are empty. toCandidates should return null for null input and otherwise a one-element list whose NoAdditionInfo was built as new NoAdditionInfo(false, 1). The toString output of the info classes should match the existing strings exactly. The existing serialization round trip test should keep passing with kotlin.Pair.